ErrorResponse currently exposes the same result code under three property names (code, errorMessage, errorCode) and the same parsed error body under three more (error, errorPattern, errorBody). Screens pick whichever alias they like, which makes error handling inconsistent and harder to follow. We want one name for each, errorCode and errorBody, used throughout.

ErrorResponse is a data class whose constructor holds apiCode, httpStatus, errorCode and errorBody. It also carries @JvmField mirrors: code and errorMessage copy errorCode, while error and errorPattern copy errorBody. Callers use these mirrors. updateUserProfile checks whether response.errorPattern is a SpuiResponseErrorPattern3, and DriverListViewModel checks result.error and logs result.code. I am dropping the mirrors from ErrorResponse, so every caller has to move to errorCode or errorBody. Keeping the aliases and deprecating them would leave the ambiguity in place longer, and the alias set is small enough to migrate in one pass.

In this function the smart cast still works after the change. errorBody is a @JvmField val on a data class, so the check on response.errorBody lets me read response.errorBody.errors.code directly, the same as before. Other callers are affected as well, for example VehicleListPanelViewModel, which reads result.errorPattern, and they need the same change. Any test should cover two cases: a pattern-3 body still produces the BG002 dialog with the server's errors.code, and a body of any other pattern produces no dialog.